The catalog sync code is hard to follow because of misleading names. The method that downloads the smokes-and-wallpapers catalog is named as if it fetched app settings. The background task that writes one section of that catalog into SQLite is named after decoding settings. Its insert statement is named for an image master table, yet it writes VideoMaster and WallpaperMaster rows. The wallpaper lookup in the database helper has an unclear name. The sync service and the activity that run this flow should read for what they do, and their behaviour must stay exactly the same.

In the Ronurke service, onCreate sets up the Volley queue and calls getAppSettingData. That method reads the download URL and file name from preferences and issues a JSON request. From the response it pulls the smokes array and the wallpapers array. It starts a DecodeAppSettingData task for smokes and keeps wallpapers in the jsonWallpapers field. For smokes, doInBackground clears VideoMaster when its row count differs from the array length, then inserts ATOZ/VIDDS pairs through one compiled statement inside a transaction. The wallpapers pass works the same way on WallpaperMaster, using ATOZ/Images and the CheckWallpapers lookup. onPostExecute chains smokes to wallpapers, and then calls stopSelf. None of this involves app settings, and no image master table exists. The names describe a different job from the one the code does.

The fix is naming only. getAppSettingData becomes fetchCatalog, because it fetches the catalog. DecodeAppSettingData becomes StoreCatalogSection, because each instance stores one section (smokes or wallpapers) and chains to the next. Both branches use InsertImageMasterQuery and InsertImageMasterStatement as locals, and these become insertQuery and insertStatement. Each is scoped to its own branch, so the shared name causes no clash, and the table name already sits in the SQL string. I could rename the task per table or split it into two classes. That would change the structure and the chaining through type, though, and the goal is readability with no change in behaviour. So I keep one class with the type switch. The stale comments already describe the flow correctly, so they mostly stay as they are.

The CheckWallpapers call depends on DatabaseAdapter. Renaming it to CheckWallpaperRecord means updating that method and every caller together. While I'm in the adapter, getAllOurStoreThemeData and getAllOurStoreWallpaperMasterData read better as getAllVideoMasterData and getAllWallpaperMasterData, and their appDataBeanses lists become items. Their callers elsewhere need a look and have to follow. Greentrf has its own copy of the same flow, with a getAppSettingData method, a DecodeAppSettingData class and the same insert locals. It also has a comment in onCreate that names the method. I rename those the same way so the two copies stay in step. In Jehmu, FontRecycler and strings hold patterns, so PatternRecycler and patterns say what they are. getDensityName sets a text size, so setTextSizeForDensity fits better. The method's body and any other callers still need a look before renaming.

Some edge cases need care. Both branches in the service still declare locals with the same names, which is legal because the scopes are separate. The smokes branch calls clearBindings per outer entry, and the wallpapers branch calls it per inner insert. I leave both as they are, since this is a rename and not a fix. The "Record Found" log text stays unchanged too. StoreCatalogSection is a public inner class in both files, so any outside reference to the old name has to be found.

A missed reference fails at compile time and not at runtime, so a full build is the main check. The SQL strings, the table and column names, the key constants and the chain order must come through unchanged.

A test should pin down the result of one sync with a stubbed JSON response. VideoMaster should hold one row per VIDDS name that is not already present, under its ATOZ value. WallpaperMaster should hold the same for Images. The service should stop only after the wallpapers pass, and the adapter's query methods should return the same items under their new names.